When the image viewer can't load the picture it was opened for, it silently shows an empty screen and leaves the save and close buttons working on nothing. Instead, the user should be told the image failed to load, and the viewer should close without returning a result.

Today ImageLookActivity sets photo to null, then calls BitmapUtiles.getThumbnail(uri, 1000) inside a try. If that throws IOException, the catch block is empty. No bitmap reaches the ImageView, bitMapBase stays null, and the activity stays open. The comment there even warns that the close and save listeners have to allow for a null bitMapBase. I would rather end that state where it starts than make every listener defend against it. So the catch will show a toast with ToastUtil.showToast("图片加载失败") and call finish(), and that needs the ToastUtil import. The same pattern is being used where a failed file write ends the upload chain in the launch activities.

One subtlety: finish() does not return from the method. Execution goes on and ImageLookSaveListener is still attached to mBtn_save. That is harmless while the activity is tearing down, though a quick tap might still reach the listener. Whether it handles a null bitMapBase before destruction still needs a look. The comment also says the viewer closes "without a result", which holds only if setResult is never called on this path, so I should check that.

A test should force getThumbnail to fail. It should then confirm that the toast appears, that the activity finishes, and that the caller receives no result.